This fragment depends on in-house wrapper packages for null checks, child-view lookup and download helpers. Its pager adapter also extends a base class with an unclear one-letter name. The sibling activities are moving to the real Kotlin runtime, AndroidX and helper packages, so this file should move with them. Otherwise the build keeps two parallel sets of names that must stay in sync, and the next reader cannot tell what the adapter actually is. Behaviour must not change: the same tabs in the same order, the same fragment mapping, and the same null-check failures.

This fragment makes a tabbed book screen. Its nested ViewPagerAdapter holds a list of tab titles. It turns each title into an EBookFragment, a StoreFragment or a fallback by comparing the title against string getters. It returns the same string as the page title. onCreateView inflates the layout and looks up four children in order: the frame, the tabs, the pager and the main layout. Before each lookup it sets `i` so a missing view can be named. It then wraps the four views in an ItemBindingProvider. Every parameter and expression guard goes through RuntimeChecks, and every child lookup goes through ViewLookup.findChildView.

The problem is naming, not logic. RuntimeChecks, ViewLookup and the helpers package are thin project-local aliases. The adapter extends androidx.fragment.app.z, and it is unclear what that class is without chasing it down. The other activities that share these concerns, such as the two test-title activities and the payment click listener, are being moved to the standard names. Those are Kotlin's Intrinsics, AndroidX ViewBindings, FragmentPagerAdapter and helper.DownloadHelper. If this file is left behind, it will fail to compile once the old aliases go away, or it will keep them alive for no reason.

I am mapping each call one to one rather than rewriting anything. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. The bare checkNotNull on the FragmentManager stays a bare checkNotNull. findChildView becomes findChildViewById. I am keeping the same argument strings, so any failure still names "inflater", "view", "title", "fragments[position]" or "binding.root" just as it does now. I could have replaced the guards with plain Java null checks or with Objects.requireNonNull. That would change the exception messages, though, and it would make this file differ from the payment click listener, which goes through Intrinsics.

The base class swap matters most. The constructor passes the FragmentManager and the literal 1 to super, and that call stays exactly as it is. The overrides keep their current signatures, including the page-title method that is still named `e`. If FragmentPagerAdapter's real page-title method has a different name, `e` would stop overriding anything and tabs would lose their labels. I need to check that against the library's method names. The same goes for the `.b(...)` call on the ViewPager in onViewCreated. I am not touching those method names here.

Edge cases stay the same. findChildViewById returns null when the id is absent, so the nested null chain still stops at the first missing view with `i` pointing at it. Titles that match none of the getters still fall back to the default fragment. Duplicate titles still produce repeated tabs, because addTitle appends without deduplicating. The DownloadHelper import only changes package, from helpers to helper. That matches the other files, but I should confirm the class and its members are identical at the new location. The views.ViewLookup and checks.RuntimeChecks imports can go once no other file uses them, and that needs a project-wide search.

A test should pin down four things. The fragment inflates and returns the RelativeLayout root. The pager has one page per added title, in call order. getItem gives an EBookFragment or a StoreFragment for the matching titles and the fallback otherwise. The page title equals the stored string. A layout missing fragment_tabs should still raise the missing-view error naming that id. A null title passed to addTitle should still throw with "title" in the message.